Google sign-in from the authentication screens does not really sign the user in with the back end today. The view model hands the returned intent to the SSO service with no refresh token, so the account is only read from the intent. The Google ID token should be exchanged for the back end's refresh token, and the user should be signed in with it. The older flow should stay as a fallback where that exchange is not available. The unused login-screen request-code helper should also go.

Right now `handleGoogleSignIn` sets a loading event and launches on `viewModelScope`. It then calls `userSsoService.handleSignInResult(intent, null)`, with a comment saying there is no refresh token yet and the repository uses the Google account read from the intent. The result is then mapped to a social opt-in event or a social success event. So nothing on the Google path trades the ID token for the back end's refresh token.

I want to check whether `userSsoService` is a `SocialUserAuthRepository`. If it is, I run a `GoogleSignInFlow` built from the intent, that repository and a null initial token, and call `execute()` on it. That flow does the token exchange and signs the user in. Because `execute()` is probably blocking network work, I wrap it in `withContext(Dispatchers.IO)` so the main thread stays free and LiveData is still set on main afterwards. If the cast fails, or the flow yields null, I fall back to `handleSignInResult(intent, null)`. This keeps other service implementations working without touching their interface, and the result mapping stays as it is. I am choosing a safe cast over widening the service type so the change stays small.

`getLoginRequestCode` goes away. Its only caller, `LoginGoogleClickListener`, is being deleted along with the Apple listener, and `SocialSignInClickListener2` works out its codes itself. I still need to look for any other callers. A test should check three things: a `SocialUserAuthRepository` goes through the flow and gives a success or opt-in event; a plain service still uses `handleSignInResult`; and a failure result still comes out as an error event.